The login screen code has some clumsy, fragile spots. The password-visibility toggle and the user-list observer read nullable LiveData values through a long if/else with a forced unwrap. The runtime permission request spells permissions out as raw "android.permission.…" strings, which a typo would break silently. Tidy these so they read simply and use the platform's permission names. Behaviour must not change: a missing flag still counts as false, and the same four permissions are requested.

In LoginActivity two places read a nullable Boolean from the view model the same awkward way. They check `value != null`, then read `value!!` again, otherwise fall back to false. This happens in the `iv_password_hide` click listener, which flips `passwordVisible`, and in the `userList` observer, which computes `isNotCreate`. The double read through `loginViewModel?.` is noisy, and the `!!` is a needless crash point. The elvis operator says the same thing in one expression: `value ?: false`. A null view model or null value still becomes false. So the first tap still shows the password, and a null `isNotCreate` still lets the saved account and password fill in.

The permission request passes READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and READ_PHONE_STATE as literal strings. I'll switch to the `Manifest.permission` constants, which need the `android.Manifest` import. The constants hold the same string values, so AndPermission gets identical arguments. The gain is that the compiler and lint catch misspellings. I could have added a project-level list of permission constants. But the platform already provides them, and another list would just drift. StartActivity's camera and storage requests use the same raw-string pattern, so I'll convert those too. Other activities probably do the same and are worth a look.

No logic changes, so tests only need to confirm equivalence. Tapping the eye icon with an unset `passwordVisible` should make it true, and a second tap should make it false. With `isNotCreate` unset and a non-empty user list, the account field should still fill in. The permission prompt should still ask for the same four permissions.